When the in-app web view hits a certificate error, the dialog's confirm button still continues loading the page. Both dialog buttons should stop the load, so no page with a certificate error is shown. The dialog should remain as a notice to the user.

In WebViewActivity, the onReceivedSslError override builds an AlertDialog with the connect_ssl_title message. The positive button, labelled with dialog_confirm, calls handler.proceed(). The negative button, labelled cancel, calls handler.cancel(). So a user who taps confirm loads the page despite the certificate problem, which is not what we want. The smallest fix is to have the positive button call handler.cancel() as well, and to update the comments so they describe a notice rather than a question. I considered dropping the dialog and cancelling silently. I'm keeping it so the user still learns why the page did not load.

With both buttons doing the same thing, the dialog is really an acknowledgement. The connect_ssl_title string probably reads as a question, so its wording, and maybe the two-button layout, still need a look. Dismissing the dialog without either button may leave the handler unanswered. That is worth checking too. A test should load a page with a bad certificate, tap either button, and confirm the page never loads.